The generated binding classes set images and text through helpers with unclear names (t1.c_2.a, t1.e_2.c), so it is hard to tell what they do. They should use the standard data binding adapters directly, keeping behaviour the same while becoming readable and maintainable.

In IconTextItemBinding2's binding pass, the 0xc mask updates the icon. It passes the drawable to t1.c_2.a and then sets visibility from iconIsNotNullViewVISIBLEViewGONE. The 0x9 mask, a title change or full rebind, passes the title to t1.e_2.c. The names say nothing, but the arguments (an ImageView with a drawable, a TextView with text) suggest these helpers probably match androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll call those instead, and do the same in the other binding classes that use the pattern.

I prefer the library adapters over plain setImageDrawable or setText calls. The text adapter skips writes when the text is unchanged, which is probably what the current helper does too. Calling the views directly could change rebinding behaviour. A null title still has to pass through and clear the label. Some call sites pass values whose types I still need to check against the adapter signatures, such as the unboxed count strings. Tests should cover rebinding with identical text, a null title, and a null icon giving GONE visibility.